The push service polls for news with raw Volley listeners that take a plain Object and cast it inside onResponse. We want the response types checked at compile time instead of by casts, so the unchecked-usage warnings go away and a type mismatch becomes a build error rather than a crash at runtime.

In pullLatestNews, the listener passed to RequestService.getLatestPushNewsId is a raw Response.Listener. Its onResponse(Object) casts to LatestPushNewsIdResp before calling handleLatestId. The nested listener for getPushNews does the same, casting to PushNewsResp before handlePushNews. Raw types produce unchecked warnings and hide type mistakes until runtime, when a bad cast throws ClassCastException. The fix is to parameterize each anonymous listener as Response.Listener<LatestPushNewsIdResp> and Response.Listener<PushNewsResp> and make onResponse take that type directly. The handle methods keep their signatures, so the only change is that the cast in onResponse goes away. A raw listener with @SuppressWarnings would silence the warnings, but it would keep the runtime cast, so it is worse.

This only compiles cleanly if the RequestService methods declare matching generic listener parameters. I still need to check that. The same pattern shows up elsewhere, for example requestInitialization in CoreService, so I'll convert those at the same time. Behaviour should not change. The checks are that the build has no unchecked warnings here and that a push poll still delivers and handles its responses.